After paying with WeChat, the cloud-plan purchase screen never learns of the result, so it never shows the loading dialog or starts polling the order status. The payment result from WeChat's callback screen needs to reach the purchase screen, so that a plan bought through WeChat gets confirmed.

Right now PayCloudActivity and WXPayEntryActivity each get AppViewModel through ViewModelProvider(this). That gives each activity its own instance. The existing comment already says wxPayUpdated only sees values set on the same activity's AppViewModel. So whatever WXPayEntryActivity posts goes to a view model that PayCloudActivity never observes. A shared instance needs an owner that outlives both activities. The application is the natural one. I'll make CrashApplication a ViewModelStoreOwner with a single ViewModelStore, and have both activities ask ViewModelProvider(application as CrashApplication) for AppViewModel.

Scoping to one activity or to a nav graph doesn't work, because these are separate activities. This store is never cleared, so AppViewModel lives as long as the process. Event wrapping on wxPayUpdated probably keeps a stale result from firing twice, but a fresh PayCloudActivity would likely still get the last value when it re-observes, and that is worth a look. The Robolectric test should run the purchase job: post a result through WXPayEntryActivity and check that PayCloudActivity reacts.